In shop search, scrolling to load more results and hitting a network error wipes every shop already on screen and shows an empty list. The page counter also stays advanced, so the failed page is skipped on the next load. A failed "load more" should leave the loaded shops in place and let the same page be fetched again. A failure on the first page may still show an empty list. Late responses from a page that is no longer current should not change the list.

Right now loadNextPage bumps `page` and calls loadShops, and the comment says it never lowers it again. In onError, the callback clears `shops` no matter which page failed and shows the empty list, and the comment admits this. So a later-page failure throws away earlier pages, and the counter stays one ahead, so the next scroll jumps a page. onSuccess only checks for a null view, so a stale response can still land in the list. That could be a page-2 response arriving after a reset to page 1.

I'll capture `page` as a final local at the start of loadShops, so each callback knows which page it was for. In both callbacks, if that page no longer matches `page`, I ignore the response. On error with a captured page above 1, I decrement `page` and return without touching the rows, so the next loadNextPage asks for the same page again. A page-1 error keeps the current clearing behaviour. I also fix the loadNextPage comment. Tests should check three things: a page-2 error keeps the page-1 rows and restores `page` to 1; a stale success or error after `page` changes is dropped; a page-1 error still shows an empty list.